The generated binding classes, such as MainScreenBinding, are built on the project's own binding base, BaseBinding, with BindingComponent and BindingUtil. They also pull in DataBinderMapperImpl only to read a mapper field that is never used. Everything else in the app goes through the standard AndroidX data binding runtime. Having two base layers means duplicated plumbing and a mapper that has to be touched for its side effect. Each binding should extend the standard AndroidX binding base directly and keep the same public bind and inflate API and the same layout id.

MainScreenBinding currently extends BaseBinding. It takes a BindingComponent in its constructor and calls super(0, rootView, bindingComponent), where 0 is the observable field count; the comment confirms the screen has no observable fields. Its static bind and inflate first store BindingUtil.mapper in a local DataBinderMapperImpl variable that nothing reads. They then delegate to BaseBinding.bindLayout(2131558446, view, null) and BaseBinding.inflateLayout(inflater, 2131558446, root, attachToRoot, null). The mapper read probably exists only to force initialization of the mapper. The real problem is that the whole family of bindings depends on a parallel base layer and not on androidx.databinding.

The fix is to rebase the class on ViewDataBinding and DataBindingComponent. I drop the unused mapper local and the DataBinderMapperImpl import, because the standard runtime locates its mapper on its own. I could keep BaseBinding as a thin adapter over ViewDataBinding, but that only keeps the duplication alive. The sibling bindings (ProfileHeaderBinding, ActionRowBinding) and the mapper class are moving to the AndroidX types in the same way, so mixing both bases would leave the mapper returning objects of two hierarchies.

The argument orders differ and are easy to get wrong. The super call becomes super(bindingComponent, rootView, 0), with the field count last. The bind entry point becomes ViewDataBinding.bind(null, view, 2131558446), with the component first and the layout id last. Inflate becomes ViewDataBinding.inflateInternal(inflater, 2131558446, root, attachToRoot, null), which keeps the same positions as the old inflateLayout. The layout id has to stay identical in bind and inflate, or the cast to MainScreenBinding fails at runtime. The fifteen view fields and their assignment order stay as they are. Several of them share a type (View, TextView, ConstraintLayout), so a reordering would still compile and bind the wrong views.

Other things have to move at the same time. Every sibling binding gets the same treatment. The mapper class that maps layout ids to implementations has to return ViewDataBinding subclasses and accept DataBindingComponent. The Impl subclasses of MainScreenBinding probably call the constructor with a BindingComponent today and need their parameter type switched. Those implementation classes still need a look for overrides of BaseBinding-specific methods. Where a field used an unclear type, as in ProfileHeaderBinding's nameData, it moves to LiveData.

A test should inflate the layout through MainScreenBinding.inflate and check that it returns a non-null instance of the expected subclass. It should also check that bind on the same root view maps to that type, and that each named field refers to the view with the matching id, so a swapped same-typed parameter is caught. A second check should confirm that attachToRoot set to true or false is honored with a real parent.